Search screens and presenters identify search types (customer, public customer record, sport, medicine) and the search/cancel button state with bare integers such as 3, 6, 7, 8, 1 and 0. These are scattered across activities, presenters and fragments. That makes them hard to read and easy to get out of step. The values should have shared, named meanings across all these places, with no change in behaviour.

In SearchIndexPresenter, a non-empty default keyword calls updateSearchActionState(1). The input limit is DEFAULT_LIMIT_11 only when searchType == 6, and the hint switch maps 3, 8 and 6 to the customer, medicine and client-name/mobile strings. The same numbers recur in SearchFragmentContainerPresenter, which also uses 7 for sport and 0 for cancel. They also recur in CustomerListFragmentPresenter, CommonTabLayoutFragmentPresenter and both search activities. Each place re-encodes the same meaning, and comments like "Type 6 allows 11 characters" are doing the work a name should do. I'll gather these into a SearchIndex constants class in common.constant. It holds int constants SearchCustomer, SearchCustomerPublicRecord, SearchSport and SearchMedicine, plus a nested SearchButtonState with STATE_SEARCH and STATE_CANCEL.

I'm keeping them as compile-time int constants rather than an enum because the values travel through intents, bundles (params.getInt("type", …)) and a view tag, and switch statements need constant expressions. The constants must keep exactly the old values so that nothing persisted or passed between screens changes meaning. Every file using these numbers has to move together, including the remaining SearchIndexActivity call sites. A test should check that each constant equals its former literal, and that type 6 still yields the 11-character limit and the client-name/mobile hint.